Several fragments in the weather UI package still refer to the host activity, its action bar and their view bindings through opaque short types and methods such as `f.h_2`, `f.a_2`, `n2.a_2`, `s(...)`, `q()` and `m(true)`. Nobody can tell from this what the code does, and it doesn't line up with the standard AndroidX APIs used elsewhere. WeatherDetailFragment3 should use the real AndroidX activity, action bar and view binding types and their named methods, so the toolbar setup and the binding factory read plainly and stay consistent with the other fragments.

Right now WeatherDetailFragment3 clears the toolbar title. It then takes the host activity as an `f.h_2`, calls `s(toolbar)` on it, and checks `q()` for null. If that returns an `f.a_2`, it calls `m(true)` on it. `createBinding` is declared to return `n2.a_2`. The names are unclear. In the other fragments that move alongside this one, the same shapes line up with `AppCompatActivity.setSupportActionBar`, `getSupportActionBar` and `ActionBar.setDisplayHomeAsUpEnabled`. The binding return type lines up with `androidx.viewbinding.ViewBinding`. So I map this file the same way.

I am replacing the types and calls in place and leaving the null-check structure alone. Each `getHostActivity()` result is still checked before use, and the action bar is checked again. Rewriting the flow would mean behaviour changes in what should be a pure naming step. I add imports for `ActionBar`, `AppCompatActivity` and `ViewBinding`. This depends on `BaseFragment.getHostActivity()` returning `AppCompatActivity`, and on the abstract `createBinding` returning `ViewBinding`. Both still need a look in BaseFragment, because the override only compiles if the base signature agrees. ReminderSettingsFragment still calls `activity.s(...)` even though its type is now `AppCompatActivity`. That will not compile, so I should fix it too.

The casts to `HourlyViewBinding` stay as they are. A test should pin down three things. After view creation, the activity's support action bar is the fragment's toolbar. Home-as-up is enabled. The toolbar title is empty. Nothing should crash when there is no host activity.